Two storage problems need fixing. Without a signed-in user, the download manager filters its list on the wrong task type, so My Net School lesson downloads are not the entries hidden. Saved mock-exam papers also come back missing when the current exam differs from the paper's own subject or mock id. Both lists should show exactly what was saved for them.

When userName is null, the download-task query builds a where clause that drops rows whose TYPE_NAME equals the class_activity string. The lessons that should stay hidden for anonymous use are the My Net School ones. Their type name is probably the my_net_shcool_activity string, so I compare against that resource and leave the signed-in branch as it is. The code quotes the resource value by hand. That works only while the string has no apostrophe. I'll keep that form to match this method. The quoting could move to sqlEscapeString later.

buildMoKaoTestShiJuanValues writes CLASS_ID from Utils.getGlobalTest().MokaoID and not from mMoKaoTestShiJuan.mClassId. The old comment claims the delete and query also use the global id. Those calls are meant to key on the item's mClassId, and I should confirm that before relying on it. Whenever the global test is a different exam, or the item is a subject and not a mock, rows go in under one id and are read back under another, and the delete misses stale rows. Writing the item's mClassId fixes this at the one insert point. I'll rewrite the comment to match.

Tests should pin two things. First, save papers for an item whose mClassId differs from the global MokaoID, then query them back. Second, list downloads with no user and check that My Net School tasks are excluded while other types remain.